Chat attachment view holders, activities and view bindings refer to drawables, colors, layouts, ids and arrays through an `AppResources` wrapper in `com.renlenix.spotbroslib`. That wrapper uses inconsistent nested names (`DrawableResources`, `DrawableRes`, `Layout2`, `ArrayIds`). Resources should be referenced directly through the module's standard generated `R` class, so references stay consistent and checkable.

In this file, `ImageViewHolder` passes its placeholder to `loadUrl` as `AppResources.DrawableResources.sb_profile_pic_placeholder`. It does this in two places: once for the deleted-document image and once for the attachment URL. Other holders reach the same drawable through `AppResources.DrawableRes`, a differently named nested group. The naming drifts across the codebase (`Layout2`, `ArrayIds`, `ColorRes`), and that makes the wrapper hard to trust. Pointing at `R.drawable.sb_profile_pic_placeholder` instead gives the resource ID straight from the generated class. Android tooling understands that reference, so resource typing and lint checks apply.

The swap is mechanical. I import `com.renlenix.spotbroslib.R` in place of `AppResources` and keep every other `loadUrl` argument as it is. The same swap has to happen in the thumbnail, location and link holders, the activities, `VisibilityOptions` and the binding classes. After that I still need to check for any remaining `AppResources` users before the wrapper can go. A build plus a check that the placeholder still renders is the main test.